After a successful registration, the app still sends the user to the old main screen. The rest of the app is moving to the refactored main screen, so the user can end up on a different home screen depending on how they got in. Registration should land on the same refactored main screen as the other entry points. This screen's send-code countdown also needs to follow the countdown widget and the login helper that the other login screens now use. That way sign-up keeps compiling and behaves like teacher and parent login.

Right now `RegisteredActivity` handles a successful registration in its observer. It stores the school names and the phone number in `SPUtils`, then starts `MainActivity` and posts a "login" `MessageEvent` on EventBus. The `tv_send_msg` view is bound as `TimeCountDown`. `setBackGroundChanged` attaches a `TimeCountDown.OnTimerCountDownListener` to it, and the class imports `LoginUtils` from the `widget` package. Teacher login and parent login are moving to `RefactorMainActivity`, `TimeCountDown1`, and `LoginUtils` under `widget.util`, the verification-code screen to `TimeCountDown1`, and the push and broadcast receivers to `RefactorMainActivity`. If this screen isn't updated with them, it either breaks the build or becomes the one path into the old main screen.

The fix is to swap in the new types and keep the surrounding flow as it is. The start target becomes `RefactorMainActivity`, and the order of start, then post "login", then close stays the same. A shim that keeps `MainActivity` around and forwards to the new screen would also work, but it would leave two home screens alive. Re-pointing callers keeps things simple. I'm only changing the import for `LoginUtils`. Its call sites look unaffected, though I still need to confirm its API matches in the new package. The same goes for `TimeCountDown1`'s listener callbacks, `onCountDownLoading` and the others this screen overrides. I also need to check that the `tv_send_msg` element in the layout XML names `TimeCountDown1`, or the ButterKnife binding will fail with a class cast at runtime.

For testing, completing registration should open `RefactorMainActivity` and post the "login" event before this screen closes. Tapping send should still grey out the button and disable it during the countdown, then restore the resend text and the accent colour when the countdown finishes.